The map layer type now calls its deepest-server-zoom value by a different name, and the map's zoom clamp still reads the old name, so it no longer fits the layer type. The clamp must keep capping zoom at three levels beyond the layer's maximum.

Right now the clamp stores the chosen layer, reads the current zoom through `map.h()`, and computes the cap as the layer's `maxLevel + 3`. It calls `map.i(max)` only when `current > max`, so a zoom equal to or below the cap is left alone. The layer enum now exposes that value as `maxZoom`: Street at 19, and the two USGS layers at 16. The old field name no longer exists, so this class has to follow. A rename is all that's needed. The arithmetic, the strict comparison and the order of storing the layer before clamping stay as they are. I also update the doc comment so it says `maxZoom` with the worked cap of 19 for a maximum of 16.

Other readers of the old name probably need the same rename, so I still need to look through the rest of the code. A test should pin down the cap:
- For `USGS_TOPO`, a zoom of 20 becomes 19, and 19 stays 19.
- For `Street`, the cap is 22, so 23 is clamped and 22 is untouched.